The CollectionUtils emptiness checks handle null, text, collections, maps and arrays, but an Android SparseArray is treated as a non-empty object even when it holds nothing. Callers want empty SparseArrays reported as empty, both through a typed overload and the generic Object check.

Today isEmpty(Object) returns true for null and checks collections, maps and reflective arrays by instance type. Anything else falls through to "not empty". SparseArray implements neither Collection nor Map, and it isn't a Java array, so an empty one is reported as non-empty. There are already typed overloads for Map and Object[], so I'll add an isEmpty(SparseArray<?>) overload in the same null-or-size-zero shape. I'll also add an instanceof SparseArray branch inside the Object version, so code holding a plain Object gets the same answer. I'm using size() because it is the public way to count entries. I'll update the Javadoc to list SparseArray too.

This needs the android.util import, so the utility now depends on the Android framework. That is probably fine for this package, but plain JVM unit tests that load the class may need Robolectric or stubs. Tests should cover null, an empty SparseArray and one with a single entry, through both the typed overload and the Object overload.